When a teacher saves an exam mark for one student, the attendance sent with it is not necessarily that student's. It comes from a value shared across the whole list instead of the row's own absent checkbox. Failed saves and unreadable server replies also give the teacher no feedback at all. The mark-entry screen, like the other teacher screens, still talks to the school server over plain HTTP and opens a new Volley queue for every request. Saves should send the right attendance for the row, tell the teacher when something goes wrong, use HTTPS, and share one request queue across the app.

In `Second_Adapter`, the row's save click collects the typed mark, the student id and the exam schedule id from the pojo, and an attendance string taken from the adapter-level `attandance` field. That field belongs to the adapter, not to the row, so its value depends on whatever last wrote it. It can easily be stale or belong to another student. The row already has `check_box`, so I'll read it at click time: checked means "ABS", unchecked means "pre". That ties the value to the row being saved. I'm not reusing or fixing up the shared field, because it can't represent per-row state.

In `SendData`, the success path updates the pojo at `position`. When the server's status isn't success, nothing happens and the dialog just closes. A `JSONException` only gets a stack trace. I'll add an else branch that shows the server's reply in a Toast, and a "Parse Error" Toast in the catch. Toast needs text, so the reply must be passed as a string, not as the raw `JSONObject`. That needs checking when I write it.

The endpoint moves to https. `Volley.newRequestQueue(activity)` becomes `VolleyPost.queue(activity)`, because creating a queue per call starts new dispatcher threads each time. The same URL and queue change applies to the other activities (subject/teacher, fun-n-learn, leave status, library). Those also get the parse-error Toast where they swallow `JSONException`. The surrounding `new Thread` wrapper stays as is.

A test should check that the checkbox state maps to "ABS"/"pre" in the posted params for the clicked row. It should also check that a non-success reply and malformed JSON each produce a Toast, and that requests go through the shared queue.